The order-screen tests repeat the same steps in several test classes. Each one separately opens the goods screen for locked seats of showing S4, changes the phone through the phone screen, taps a row in the privilege or pay-tool selector, checks the pay result and its detail button, and grabs the next started activity. Every copy has to be kept in step by hand, and new order-screen tests would copy them yet again. The wanted outcome is one shared place for these steps in the order-screen test helper, with the existing tests behaving exactly as they do now.

Right now ConfirmOrderTest and GoodsOrderTest each keep a private next(Activity) that returns the shadow's next started activity. ConfirmOrderTest builds the seat map for buyS4 inside orderIntent, clicks the seats, presses as_lock_bt, idles until a started activity appears, and builds the GoodsListActivity from it. It also has its own choose(row) over the dialog's pptfl_list, runs the ModifyPhoneActivity round trip inline, and builds PaySuccessActivity inline. GoodsOrderTest does the same list click inside payWith. The helper that already handles logging in, the scan camera and the switch dialog is the obvious home for these shared steps.

I'm putting static methods on the helper: next, goodsForSeats, changePhone, choose and showsPaid. goodsForSeats runs the seat flow and then passes the started intent to a goods(Intent) method that GoodsOrderTest exposes. goods(Intent) keeps the wait until goodListExpandableListView has more than one child, so that wait stays in one place. goodsAlone in GoodsOrderTest can call the same goods(Intent). I thought about putting the whole goods wait in the helper instead, but GoodsOrderTest already owns what the goods screen looks like, so the helper calls back into it, the same way it already uses SeatScreenTest.seatMap and seat.

changePhone takes the screen and the id of its phone row, because other order screens probably lay the phone row out under other ids. It clicks the row, builds ModifyPhoneActivity from the started intent, sets etPhone, clicks mp_save, and feeds the result code and intent back with receiveResult. choose keeps to the latest dialog. payWith still has to click ihttb_right on that dialog afterwards, so it reads ShadowDialog.getLatestDialog() again. That works as long as choosing a row doesn't open a second dialog, whereas the previous code held on to the selector dialog it had read. It idles until apsPayResultTips matches that text, clicks payDetailBt, and asserts that the next intent carries the expected orderId extra.

One catch: next consumes the started activity (getNextStartedActivity, not peek). Callers that peek first and then call next keep working, but nobody should call next twice expecting the same intent. The helper now needs imports for Activity, Intent, ListView, Robolectric and assertEquals. The test classes drop their now-unused imports: Activity in both, plus Dialog and ListView in GoodsOrderTest. I still need to check which imports in ConfirmOrderTest remain in use.

This is test code only, so the check is that ConfirmOrderTest and GoodsOrderTest pass unchanged through the shared steps. The phone still has to read 13922223333 after the round trip, the selector rows have to pick the same tools, and the paid screen has to lead to the right order id.